When loading more news fails, whether from a network error, a non-success response, or a parse error, the page counter stays on the page that never loaded. The next pull-up then skips that page, so its articles never appear. A failed load should leave the user able to retry the same page.

The fragment's NewsListResponseHandler already stops the refresh and load-more indicators in three places: onFailure, the non-success branch after the result is parsed, and the catch block for exceptions. None of them touches fragment.currentPage, although the counter has probably already moved forward when the request was issued. After any failure it therefore points past data we never received. To fix that, each of the three paths needs to step currentPage back, and only while it is above 1. The floor keeps a failed first load or refresh from pushing the counter to zero or below.

I'm doing the rollback in the handler rather than advancing only on success, because that would mean reworking how the fragment builds its requests. The handler can't touch currentPage while it is private, so NewsFragment has to widen it to package access, and the activity's handler gets the same fix. A test should fail a load-more on page 3, confirm the counter is back at 2, and confirm that page 1 stays at 1.